Several app click listeners have an action-0 branch that casts its target to ExoPlayer's StyledPlayerControlView internals and reaches into their fields, such as the track selector, the settings adapter and the popup. No app screen creates these listeners with action 0. The branches couple app code to private player internals and to the ExoPlayer UI imports. I want those branches made inert, with the ExoPlayer dependency dropped from these listener classes.

In ViewClickListener, action 0 today casts the target to StyledPlayerControlView.a. It reads the control view's u0 selector and, if that is non-null, builds new parameters that clear overrides for every renderer index in the adapter's list, then applies them. After that it sets the settings adapter's second entry to the exo_track_selection_auto string and dismisses r0. These names are unclear single-letter members of the player's private classes. The sibling listeners do similar things through i_2 or a static StyledPlayerControlView.a call. StyledPlayerControlView wires its own track and settings clicks internally, and as far as I can tell no app screen passes 0. So this code is unreachable coupling, and it breaks whenever the player library's internals shift.

I could try to rewrite the branch against the public DefaultTrackSelector API. That would still leave app code driving a view it doesn't own, for a path nobody calls. Instead I'll leave the 0 case empty with a comment explaining why. I'll keep the case rather than deleting it, so a stray 0 still matches a branch and does nothing. Then I'll drop the three ExoPlayer imports here and do the same in ClickHandler, ClickDispatcher and ClickDispatcher2. A test should confirm that action 0 does nothing and that actions 1 and up behave as before.